In DiManager's init and destroy paths, the local holding the scan results is named `classes`, but after filtering it holds Kotlin object instances, not classes. The misleading name makes the code harder to read. Rename it so it says what it actually holds, with no change in behaviour.

Both init and destroy scan each prefix with ClassScanner.scanForClasses. They keep the types assignable to IAutoInit or IAutoDestroy, then map each one through kotlin.objectInstance with mapNotNull. So the list handed to AutoInit.execute or AutoDestroy.execute is a list of object singletons. Ordinary classes have been dropped, as the existing comment says. Calling that list `classes` suggests Class references, which could mislead someone into thinking execute instantiates them.

I will rename the local to `objects` in both functions and pass it on unchanged. It is a purely local rename with no public API impact. The comments about objectInstance and deduplication in execute stay accurate as they are. No behaviour changes, so no new test is needed. Existing tests around init and destroy should still pass, which confirms that the same instances still reach execute.